The generated binding classes depend on in-house binding helpers. Those helpers differ in package and method name from file to file: binding, viewbinding, findById, findChildView, findViewById. The bindings should use the standard AndroidX view-binding API so they stay consistent and build against the normal library.

ListitemAdNativeExpressBinding implements binding.ViewBinding. It looks up its one required child, iv_listitem_express, with binding.ViewFinder.findChildViewById, casts it to FrameLayout, and breaks out of the missingId block if it is null. The sibling bindings use other packages and names for the same lookup, and some implement ViewRootBinding. None of them use the AndroidX contract. I am switching this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The method name already matches, so only the imports and the call's owner change.

The missingId flow, the cast and the null check all stay as they are. The other binding classes need the same switch, and ViewRootBinding becomes ViewBinding there. The build probably has to declare the androidx.viewbinding dependency, which still needs a look. Once every binding is converted, the old helper packages can probably go.

A test should inflate the layout and check that bind returns the FrameLayout. It should also confirm that when the id is missing, bind still fails and reports that id.